The VOD event and series dialogs crash when a series or asset load fails and the context they were opened with is not itself the base activity. This happens, for example, when they are opened from inside another dialog. The error path assumes the context is the activity and casts it directly, so the user gets a ClassCastException instead of the technical error dialog. A failed load should always show the error on the activity behind the context and still notify the dismiss listener. The code also needs to build against the renamed loader callback and error-dialog methods.

Today each failure branch in these dialogs casts ctx straight to BHNBaseActivity. That covers the series callback in the event path, the asset check (missing asset, null event list or empty list) and the series callback in the series path. Each branch then shows a TechnicalErrorDialog built with withError(error) and calls onDismissListener with a null dialog. The comment even says this path needs ctx to be the activity. That assumption fails whenever ctx is a dialog's context or some other wrapper around the activity. Because the cast only runs on failure, the crash appears only when the network or data is bad, which makes it hard to spot.

I want to resolve the owning activity from the context rather than cast it. BHNBaseActivity.getBhnActivity(ctx) is the lookup I'll use, so all three error sites go through one place. The other option is to check instanceof at each site and fall back to ctx.showDialog-free handling. That would repeat logic three times and still leave no clear behaviour for wrapped contexts. I'll update the comment so it says the error appears on the activity behind ctx. What getBhnActivity returns when no BHNBaseActivity is behind ctx at all still needs a look. If it can return null, baseActivity.showDialog would fail in a new way. The isActivityFinishing(ctx) guard runs before any UI work and I'm leaving it alone, although it should probably be checked to see whether it copes with wrapped contexts too.

Other files change at the same time. VodSeriesLoader.Callback's method becomes onResult with the same parameters, so both anonymous callbacks here must be renamed or they no longer override anything. TechnicalErrorDialog's builder method becomes setError. VodMajorActivity follows the same pattern for its entitlements callback and its error dialog. The asset-loading callback here keeps its existing signature, and only its error-handling body changes. The progress dismissal and the early return that leaves the progress dialog up when the activity is finishing stay as they are.

A test should open each flow with a context wrapper, such as a ContextThemeWrapper around a BHNBaseActivity, and force a failure: a null series in both paths and an asset with an empty event list. It should assert three things: no exception is thrown, a technical error dialog is shown on the underlying activity with the error passed in, and the dismiss listener is called once with null. The same flows run with the activity itself as ctx should behave as before.